The listener bridge classes for feed, native, native express, draw feed, reward video and full screen video ads are hard to read. Their fields, `k` and `wo`, and the `call` parameter `i` give no hint of what they hold. That makes the dispatch logic easy to misread when someone reviews or maintains it. Give them descriptive names without changing any behavior.

Each bridge, including `wo` for `TTAdNative.FeedAdListener`, stores its `ValueSet` in a field called `k`. It stores the wrapped listener in a field called `wo`, which in this class has the same name as the class itself. `call` takes the message id as `i`, returns null when the listener is null, and otherwise switches on the id. It forwards error codes to `onError` and wraps each `Bridge` element before calling the load callback. The names say nothing about these roles, and a field named after its own class is confusing.

I rename the fields to `values` and `listener` and the parameter to `id`. I do this across all the sibling bridges (`ob`, `r_2`, `k_2`, `un`, `h_2`) so they stay consistent with each other. The class names and the ad wrapper names are unclear too, but renaming types ripples into their callers, so I leave them alone for now. These are private fields and a parameter name, so external code should not be affected. The `values()` accessor keeps its name and return value. A test should confirm that each id still routes to the same callback, and that a null listener still returns null without reading `valueSet`.